The list adapters, starting with the accommodation adapter, are hard to read and review. Local variables carry names that say nothing or are misspelled: a run of numbered strings for different phone links, a garbled name for the list of other pilgrims, and one generic row name used for both the other-pilgrim rows and the group-head row. The head row even reuses names meant for the other-pilgrim rows. One doc comment also names the row layout in a spelling that needs checking against the resource. Each name should say what it holds, and screen behaviour must not change at all.

In getView the adapter builds several tel: anchors as HTML strings. Each strips hyphens from the href but keeps them in the visible text. It does this for the pilgrim mobile, the Makkah branch phone, the Madinah phone, each other pilgrim's number and the head's number. The locals holding these are number, number1, number2, number3 and number5, and nothing in those names tells them apart. The headCoverMobile field also renders number, which is the pilgrim's own mobile markup. With a bare name, that reuse only shows because a comment points it out.

The other-pilgrim section has the same problem. The split names array is called otherPleinilgrim, a misspelling that makes it hard to find by search. Each inflated row is called rowAdapter, although it is a View and not an adapter. The head block then inflates its own row under the same rowAdapter name and reads its views into otherNameTxt and otherMobile. It also reuses the rowAdapter name in the empty-head branch. Reading the head block, you could easily think it is filling another other-pilgrim row. I want one name per concept: the link strings named after the number they wrap, the names array spelled correctly and plural, and the head row and its views named for the head.

I keep this to renames only. The code clearly invites more, because the "<a href=\"tel:" plus replace("-","") construction appears five times, and the click listeners that dial a number repeat too. A shared helper would be tempting. But that changes structure and deserves its own review, and I want this step to carry no behaviour risk. For the same reason I leave the logic itself alone. That covers the call order, the try/catch around the other-number link, the length guard that leaves a name without a matching number with an empty link, the Linkify calls and the empty head row added when there is no head name. The comments describing these stay true as long as they are worded against the new names. So I update the one comment that mentions the array by name.

The main risk in a rename here is the anonymous OnClickListener in the head block. It captures the final TextView and reads getText() from it inside onClick. Its reference has to move to the new head name in step with the declaration. Otherwise it either fails to compile or, worse, points at a same-named variable in an enclosing scope. The final rowHolder copy used by the other listeners is unaffected. headCoverMobile must keep rendering the pilgrim mobile markup, so it gets the pilgrim link's new name and not one of the branch links.

The ViewHolder Javadoc mentions the row layout as accommodation_row. The other layout references use ids such as row_adpter, and the actual resource name is probably spelled accomodation_row. I still need to confirm this against the layout that getView inflates, and make the comment match the real resource name, so a search for it finds the comment. The sibling adapters get the same treatment. SurveyPagerAdapter has mOption, idradioFIrst and txtUnitinnner. DodontPagerAdapter has imgflag and a temporary in getPageTitle. PlaceListAdapter has distanceS, distanceD and s. NewsPagerAdapter has imgProfilePic. I should check each for captured finals or shadowing in the same way.

Since nothing observable should change, the useful check is a rendering test for a sample accommodation row. It should set a mobile like "055-123-4567" and assert tel:0551234567 with the hyphenated text. It should cover other-pilgrim names and numbers of unequal counts, and a blank head name still producing one head container child. Clicking the head mobile should still start a dial intent built from that row's text. A successful compile catches most mistakes a rename can make.